The map download and map switch code no longer builds: the shared cache object now exposes its cache directory and its map disk cache through accessor methods rather than properties. The map zip handling and its callers should follow that shape so downloading and switching maps keeps working.

Today `AMapZip` reads `Cache.cacheDir` in two places. It uses it once when it builds `cacheFile` at construction, and again when the download opens a `FileOutputStream` on `File(Cache.cacheDir, fileName)`. The window classes pass `Cache.mapCache` into the constructor. Since `Cache` now offers getters instead, I am switching each of those reads to `Cache.getCacheDir()` and `Cache.getMapCache()`. I could fold the download target into the existing `cacheFile` field, but I am keeping the change to the accessor swap so behaviour stays the same. Both places must still resolve to the same directory, or `deleteCacheFile` would miss what the download wrote.

`cacheFile` is still evaluated once, at construction. Alongside this, `McMapItem` and the stats fields move to renamed properties (`isAdded`, `buttonName`, `gameSpaceVersionName`, `isMirror`) in the window code. A test should check that a download lands at `cacheFile`'s path and that deleting the cache file removes it.